The codebase imports `ImageLoader` and the view extension helpers (`setClickDebounced`, `hideView`, `showView`, `gone`, `visible`) from many different packages. Every caller should use one canonical location for each, so that the scattered duplicates can be retired and imports stay consistent.

This feed header binder imports `ImageLoader` from `app.push` and takes `clearClickDebounced` and `setClickDebounced` from `common.ext`. Other files use yet other packages for the same helpers: `ui.ext`, `base.ui.ext`, `ktx.view.ext`, `lib.ui.ext`, members of `t.ext.ViewUtils`, and for `ImageLoader`, `app.main.core.format` or `app.schedule.main.util`. The project is consolidating. `ImageLoader` will live in `app.format`, and the view extensions will be top-level functions in `t.ext`. So in this file I only need to repoint those three imports. The call sites stay the same, because the names do not change.

For this file, the thing to check is that `t.ext` really exposes `clearClickDebounced` as a top-level function with the same receiver and signature as the `common.ext` version. The other call sites only show `setClickDebounced`, `hideView`, `showView`, `gone` and `visible`. In a file that used `setOnClickListenerDebounced`, an import alias keeps its call sites untouched, and that is cheaper than renaming every call. The check that matters is that the project compiles with the old packages unused. A quick test should confirm that debounced clicks still fire once per tap.